The server test checks that a freshly copied project ("Copy") shows up in the project box, but it gets there by calling the project's data load an extra time on the current project, separately from the switch to "Alpha" that follows. That extra call is not something a real switch does, so the check does not prove that switching projects makes the copy appear. The test should assert the listed projects after the real switch has finished.

Right now, after creating the "Copy" folder with an empty project.db, the test reflectively calls loadProjectData(false, false) on the current project, then reads the private comboBox from UserInterface and expects "[Alpha, Copy, Demo, Gamma]". Only after that does it run the switch itself: setProjectName("Alpha"), loadProjectData, and the finishing step it reflects as finish. So the project box assertion depends on an extra load the switch never does, and any work that finish does to the box is never covered by it.

The comment above already says the intent: loading a project, as the switch does, registers it and the box lists it. I want the test to match that. I'll drop the standalone load call and its separate Method lookup, and move the comboBox read and the list assertion to just after finish.invoke, reusing the load Method the switch already uses. I don't want to keep both checks, because the early one would still run on top of an extra load and would hide whether the switch alone updates the box. The expected string stays "[Alpha, Copy, Demo, Gamma]", which is sorted and includes Copy.

After the move, the server log check that follows still reads the bytes written since logged and asserts there is no "Failed". The log then covers only the switch, not an extra load as well. I should confirm that loadProjectData plus the finishing step really refreshes comboBox. If the box is only filled elsewhere, this assertion will now fail, and that failure would be the point of the test.